When a sub user is added or deleted, the account info screen is only handed the master and sub user ids. It cannot tell whether the server call worked or show a message, and the id order differs between presenters. The screen should get the outcome, success plus a message, and the presenter should match the current presenter interface.

Today UserListPresenterImpl hides the loading indicator on SubUserAddEvent and SubUserDeleteEvent. It then passes masterId and subUserId to onSubUserAdded or onSubUserDeleted. SubUserPresenterImpl passes the same two ids in the opposite order, so each view has to know which convention its presenter uses, and neither learns whether the call failed. The events already carry message and success. I will forward those through onSaveResult(message, success), which the form view probably exposes now. That removes the id-order trap without re-ordering arguments in one place.

The presenter interface also has new method names, so the overrides need them. onStart becomes pause and onStop becomes stop; they still register and unregister with ean.a(). selectUser becomes addUser and selectUserById becomes removeUser, but both still delegate to model.selectUser and model.selectUserById. onDestroy and onDestroyView become release and play, and both stay empty. AbsSubUserInfoActivity's lifecycle calls must follow, and other callers still need a look. A test should check that each event hides loading and then passes message and success in that order, including a failed event.